The camera fragment sets up its preview layout and picture parameters with bare integers: 13 for centering the preview, 256 for the picture format. A reader has to rely on nearby comments to know what they mean. Replace these magic numbers with the named Android constants so the code explains itself. Behaviour must not change.

In CameraFragment the preview is added to previewContainer with RelativeLayout.LayoutParams, and the code calls params.addRule(13) to center it. The camera parameters call parameters.setPictureFormat(256). The comments already say that 13 is RelativeLayout.CENTER_IN_PARENT and 256 is ImageFormat.JPEG. So the numbers are only readable because of the comments, and nothing enforces that the comments stay correct. Using RelativeLayout.CENTER_IN_PARENT and ImageFormat.JPEG keeps the same values and makes the intent explicit.

RelativeLayout is already referenced, so that constant needs no new import. ImageFormat does need an import from android.graphics. I am leaving the MATCH_PARENT arguments, the "auto" white balance string and setJpegQuality(100) alone. The explanatory comments can stay or be trimmed later, but they no longer carry the meaning. This is a pure refactor, so no new test is needed. If anything, a check that the configured picture format equals ImageFormat.JPEG and that the preview stays centered would confirm nothing moved.